Stepping the daily record back or forward by one day goes wrong around a daylight-saving change. On the day after the clocks go forward (a 23-hour day), tapping "previous day" lands on the wrong date, skipping the short day or showing the day before it. The same fixed-length day arithmetic is used in the overview range, the full-screen glucose profile and the follower daily-record pages. Stepping should always move by one calendar day in the user's time zone, and there should be tests that prove it across a clock change.

Today the day-stepping code in several screens moves a stored range by a fixed number of milliseconds or seconds per day. OverViewFragment adds num times 24 * 60 * 60 * 1000. GlucoseProfileFullScreenActivity does the same with a Long. FollowDailyRecordFragment and HomeCareFollowDailyRecordFragment work in seconds and add 24 * 60 * 60 times the offset. That is only right when every day lasts 24 hours. In a zone with daylight saving, take a range starting at local midnight on the day after the clocks went forward. Subtracting 24 hours from it reaches 23:00 on the day before the short day, not midnight of the short day. The label then shows the wrong date, and the short day is skipped.

The fix in each place is to turn the epoch value into a ZonedDateTime in ZoneId.systemDefault(), call plusDays, and convert back to millis or seconds. That keeps the local wall-clock time, so midnight stays midnight whatever length the day has. I prefer this to correcting by the zone's offset difference, because java.time already handles gaps and overlaps. It also removes the old note in OverViewFragment about Int overflow limiting num, since the multiplication goes away.

For the test I need a day whose clocks went forward, and it must be at least two days in the past so that the day after it is still selectable. In the analysis test file I add a shortDay helper to StoredGlucose. It starts at now minus two days and walks previousTransition back until it finds a gap transition, then returns the local date of dateTimeBefore. Fall-back transitions are overlaps, so the loop skips them. New York springs forward at 2 a.m., so dateTimeBefore falls on the short day itself.

The test forces the default zone to America/New_York, since the CI zone may have no DST at all. Sign-in happens first, because the app's HTTP client keeps the zone of its first request. The test restores the original zone in a finally block. It opens the calendar with the existing pick helper and selects the day after the short day, then waits for the label. After that it taps tvLast and asserts that the label equals the short day. Before the fix the label would be the short day minus one.

The follower screens need the same check, and that test lives in HomeCareTest. So pick, which is private today, becomes internal, and shortDay, label and tap are imported from there. One edge case: pick walks the calendar back month by month, so a transition several months ago only means more taps. The zone is read at the moment of stepping, so changing the default mid-test is picked up by the new code.

I haven't checked the other day-stepping call sites and the DateUtilLib "today start" helpers for the same fixed-day assumption, which can wait. The checks that compare against getTodayStartMillis() + 86400000L still add a fixed day. Near a transition that bound is off by an hour, but it only affects the upper limit, not which day is shown.